Many Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies drift in iteration count, sleep length and exception handling. One shared helper should serve every test so the waiting behaviour is consistent and lives in one place.

In this activity test, await(BooleanSupplier) loops up to 1000 times. Each pass checks the condition, calls ShadowLooper.idleMainLooper(), sleeps 10 ms, and wraps any InterruptedException in an AssertionError. If the condition never becomes true, it just returns. Other test classes repeat the same loop with 1500 or 3000 iterations, or sleep 20 ms and declare InterruptedException. I plan to delete the private copy and statically import await from TeacherFixture, and do the same in the sibling tests. Keeping a local wrapper per class would preserve the drift I want to remove.

I still need to check the shared helper's time budget and how it handles interruption. It should allow at least as long as the 3000×10 ms callers, and call sites that relied on the unchecked form must not need new throws clauses. I also need to check whether BooleanSupplier and ShadowLooper are still used here, and drop those imports if they are not. The existing tests should pass unchanged, which shows that the shared wait settles the same asynchronous work.